The FTP adapter's directory-option and force-condition values are raw integers like 1, 2, 3, 0 and -1. These are scattered across operation factories and executors, so readers have to guess what each number means. The code should name these values so intent is clear and the factories and executors can't drift apart.

In RetrieveListOperationFactory, the DIR_OPTION parameter is built by calling createDirectoryOptionConstraint(false, true, true, 2, ...). The bare 2 only makes sense if you know that the list executors treat 2 as a non-recursive listing of the specified path and 3 as recursive. The delete, update and retrieve-with-data paths use 1 as their non-recursive default, and force conditions use 0 and -1 the same way. I want one shared set of names, so the factory's argument and the executor's switch cases visibly refer to the same value. Relying on comments like "falls back to 2" does not give that.

The DirectoryOption constants (IGNORE, SPECIFIED_ONLY, RECURSIVE) and ForceCondition constants (MODIFIED, EXISTANCE, UNKNOWN) need to be compile-time ints so they still work as switch case labels. Their values must stay exactly 1, 2, 3, 0, 1 and -1, so stored configurations and behavior don't change. The sibling factories and executors get the same substitution. A test should check that each constant equals its old literal and that RetrieveList's default still resolves to the non-recursive listing.